The record-type class has local variables with cryptic names: `$field` in `values()` and its helper, and `key$123` in `remove`. They are hard to read and look like placeholders. Give them clear, descriptive names without changing behavior, so the class is easier to maintain.

In `values()` the code builds an `ArrayList` named `$field` and passes it to a private `values(Collection $field)` helper, which adds `prompt`. Then the super map's values are appended. In `remove(Object key)` the unwrapped string key is held in `key$123`, and the freeze check runs before delegating to `remove(String, Object)`. Both names say nothing about what they hold. `$field` also reads like a field reference rather than a local list. I want plain names: `list` for the collection, and `keyStringValue` for the unwrapped `BString` value.

This is a pure rename. Ordering, casts, the freeze-status call and the delegation all stay the same. I rename the helper's parameter together with its caller so the two read consistently. The helper `remove(String key, Object $key)` also uses a `$` name, but I leave it for now. Existing tests covering `values()` ordering and removal from a frozen value should pass unchanged. No new test is needed beyond confirming that.